In MainActivity, the names around the delayed update check are misleading. The delay constant is called as if it were a login delay. The method the handler calls is named as if it fetched an app list, but it actually sends the check-update request. Anyone reading the code has to trace the calls to see what really happens. The names should say what the code does, with no change in behaviour.

Right now, when the stored version code is not older than the current one, the else branch posts message 1 to the handler after loginDelayMs, which is 20000L. MainHandler's case 1 calls requestAppList. That method sends a CheckUpdateApi request and parses a MsgResultBean. So the whole path is a delayed update check, yet neither name says so. Nothing here touches login. The "app list" name is extra confusing because the other branch really does send an AppListRequest.

I'm renaming the method to requestUpdateCheck and the constant to UPDATE_CHECK_DELAY_MS. The new constant name also follows the uppercase style for static finals. Both are private to MainActivity, and the nested MainHandler calls the method through activityRef. So the call site and the one use of the constant are the only places to update, though a quick project search is still worth doing. I'm keeping the Long type and the 20000L value so behaviour stays the same. I'm also leaving alone the existing activityRef null check, which doesn't guard against get() returning null. No new test is needed beyond confirming the build compiles and the delayed check still fires.